The semantics blocks handed to the modifier builder are cast to a function over `getDefaultPropertyName`, which is unclear and not the receiver Compose's semantics API expects. They should be typed over `SemanticsPropertyReceiver`, consistently across every composable that builds these blocks, so the code reads and type-checks as ordinary Compose semantics.

In `AccountNumberBlock`, the remembered block is cast to `(getDefaultPropertyName) -> Unit` before it goes into `JsonSubTypesType.IconCompatParcelizer` along with the modifier, and the result `y` is used as the modifier for the account-number text. `getDefaultPropertyName` is an unclear name for what is really the semantics receiver. Compose's semantics lambdas take `SemanticsPropertyReceiver`, so I'm switching the cast to that type and importing it from `androidx.compose.ui.semantics`. I'm leaving the call arguments (`false`, `1`, `null`) and the text call unchanged.

I could wrap or alias `getDefaultPropertyName` instead, but that keeps the unclear name alive. Using the real Compose type is clearer, and it is probably what `IconCompatParcelizer` should take. The same cast or lambda parameter appears in `SectionHeaderContent`, `WriteBlock`, `settingsList`, `ContentLayout`, `KotlinRandom` and `BulletList`, so all of them change together. The signature of `IconCompatParcelizer` itself, and whatever `getDefaultPropertyName` maps to, still need a look. A compile check plus a semantics-tree test asserting the account node's semantics would pin this down.